Opening a newspaper goes through a vaguely named catch-all helper in a package called `is`, so readers cannot tell what the call does. We want this "check the issue, then open it" step to have a name and home that say what it does. Behaviour should stay the same.

Today `NewspaperOpenHelper` returns early when the item cannot be opened offline. Otherwise it hands the activity, a null argument, the `LibraryItem` and an `OpenNewspaperIntentAction` to `Api.checkAndOpen`. The class name `Api` and the package `is` say nothing about the job. That job is to decide whether the issue can be opened and then run the action. I am moving this entry point into a class and package named after that job, with a method name that describes "open once access is settled". I could just add a comment or a wrapper around `Api`, but that leaves the confusing name as the thing callers see.

The arguments and their order stay exactly as they are, including the null second argument and the early-return conditions. Only the import and the call target change here. Other call sites of `Api.checkAndOpen` probably exist elsewhere, and each needs the same update. A test should confirm that `openIssue` still passes the same item and action and still runs `onDone` through that action.